Dialog setup for the wave monitor share dialog sets its button layout with a bare number (2). That hides the intent and drifts easily from how other screens configure the same dialog. It should use the dialog's named button-type constants so the meaning is readable and consistent across the app.

The share dialog info in WaveMonitorActivity sets btnType to the literal 2, alongside two entries each in btnBgs and btnTxts (cancel and share). A reader has to know ButtonCustomDialog's internals to see that 2 means a two-button layout. The same literal appears in other screens. ModeDetailActivity even carries a comment explaining what 2 means. ModeDetailAdapter uses 0 for dialogs without buttons. I replace the literal with ButtonCustomDialog.DialogInfo.DIALOG_BTN_TYPE_TWO. Defining a local constant in this activity would not help, because the meaning belongs to the dialog class.

Behaviour must not change, so the constant has to equal 2. That needs a quick check in ButtonCustomDialog.DialogInfo. The btnBgs and btnTxts arrays stay at two entries each, so they still match the type. The other callers get the same treatment for consistency. No new test is really needed. At most, a check that the share dialog still shows both buttons and that cancel and share map to the same indices as before.